Score storage keeps the preference-file names "timeScores" and "survivalScores" as string literals copied across activities. The drag threshold of 1.25 square sizes is also hard-coded in the movement listener. A typo in any copy would silently split scores into separate files. These names and values should be defined once and shared, with no change in behaviour.

In this activity, the menu-button exit stores a time score of Playable.IS_COMPLETED through storyBook.setTimeScore, and it passes getSharedPreferences("timeScores", MODE_PRIVATE). The game activity opens the same file by the same literal when a level is won, and it opens "survivalScores" in survival mode. The movement listener hard-codes 1.25 in four comparisons. Each of these is a duplicated magic value. If one copy drifts, story-book completion lands in a different preferences file from level results, and nothing complains.

I'm moving these into the shared toolkit.Parameters class as TIME_SCORES_FILE, SURVIVAL_SCORES_FILE and SENSITIVITY, and pointing every caller at them. Here that means importing toolkit.Parameters and swapping the literal in the one setTimeScore call. The constants must hold exactly "timeScores", "survivalScores" and 1.25, or existing saved scores become unreachable. Any other place that still spells these strings needs a look too. A test should check that a story-book completion and a won level both write to the same file name as before.